The list-loading request helpers keep the parsed list and the adapter in static fields. Every call overwrites the state left by the previous one, and that state is shared by every screen that uses the helper. The JSON check accepts any value Gson can parse, such as an error object or a bare number. Such a reply then passes the check and makes Gson throw on the background thread instead of showing the error state. The helpers should keep no state between calls. Any reply that is not a non-trivial JSON array should show the error state.

RequestErji stores the Gson result in a static fruitList. It stores the new ErjiAdapter in a static adapter1. Both are overwritten on every successful response. The Runnable posted to the UI thread reads the static fruitList when it runs, not when it was posted. If two requests overlap, one screen can bind the other screen's data. Nothing outside the method seems to need these fields. They only hold state between calls and across callers.

The second problem is isGoodJson. It returns true for anything JsonParser accepts, and that includes objects and scalars. The only other guard is the length check. A JSON error object longer than 2 characters reaches gson.fromJson with a List<ErjiList> type token and throws there, and the status view never leaves loading. I plan to keep the static helper shape and the length check. I will turn fruitList into a final local that the Runnable captures, and make adapter1 a local inside run(). I will make isGoodJson return parse(json).isJsonArray(). Wrapping fromJson in its own try/catch would also work. However, that still admits scalars, and the array check stops them before Gson is called. An array of the wrong element shape can probably still throw in Gson, so that case is left as is.

RequestZixun, RequestZixun2 and RequestTixian have the same static fields and the same permissive check, so they need the same fix. The comments that describe the static fields or the old check need rewording. A test should check a few cases. A JSON object or a number such as "42" should go to the error state, not throw. "[]" should still be an error. A valid array should show content. Two back-to-back calls on different RecyclerViews should each bind their own list.